The hand-written GraphQL selection objects, such as CommentFragmentSelections and the post, comment, feed and mutation selections, no longer fit the GraphQL client we build against. Its CompiledFragment.Builder seems to take possibleTypes as a List, but we still pass Sets, so these objects do not compile. Please bring every selection object in line with the builder's current signature. Fragment matching on Profile, Comment, Post, Attachment and the other types should behave as before, so parsing and caching of comments, posts and profiles keep working.

Every CompiledFragment.Builder call in CommentFragmentSelections passes possibleTypes as setOf with one type name: "Profile", "Comment", "Post" or "Attachment". The builder probably now declares that parameter as List<String>, and a Set is not a List in Kotlin, so each of these calls fails to type-check. The selection lists are written by hand, so no code generator will rewrite them for us.

The fix is to construct the collection as a list directly, with listOf and the same single element. I could wrap the existing sets with toList(), but that adds noise to every call and a conversion at every object initialisation for no gain. With one element per call, the move from Set to List changes neither order nor deduplication, so fragment matching should stay the same. I keep the typeCondition values, the nested selections and the existing argument style in each file as they are, including trailing commas in some files and named or positional selections arguments in others. That keeps the edit to one token per call.

The same pattern appears in CommentAnswerFragmentSelections, PostFragmentSelections, LikeFragmentSelections, EventAttendanceFragmentSelections and the query and mutation selection objects (feed, posts, post, events, comments, channel subscribers, add and update comment and post, event attendance, comment notifications). All of them need the same edit, and I still need to search the rest of the project for any possibleTypes = setOf I missed. Compiling the module is the main check. A test should also parse a sample comment or post response through these selections and confirm that the fragment fields for matching typenames are still read.